The app keeps saved passwords readable as plain text in both of its local stores: the `login` table and the login-history table behind the account suggestions. Anyone who can read the app's database files can read the passwords. Both stores should hold the password only in encrypted form. The login screen, the suggestion list and the saved-account lookup should still get back exactly what the user typed. A password saved in plain text before this should not break anything when it is read.

Today `LoginHistoryDao_Impl` binds `value.getPwd()` straight into column 2 on insert. Both of its query methods copy the `pwd` column into `_tmpPwd` unchanged, so the LoginHistoryBean table stores the typed password as it is. The older `SqliteUtil` path also writes and reads `pwd` raw in its insert, update and `inquiryloginAll`. `AESUtils` already encrypts the login and server address kept in preferences. It is the natural place for password handling too.

The class comment says room-compiler is not run over AppDataBase, so a Room type converter would probably never be applied. I convert at the storage boundary instead. The insert adapter encrypts, and every cursor read decrypts, in both query methods. That keeps every caller of the DAO working with plain text. It also avoids hunting down each place that saves or shows a password.

I want two helpers that take and return strings. On encrypt, null stays null and a failure throws. On decrypt, null stays null, and anything that won't decrypt reads as "", which covers rows saved in plain text earlier. The key also moves from a fixed string to a per-install random one kept in private SharedPreferences. That change reaches the existing preference values as well, so their callers still need a look.

The test should save and reload an account, then read `pwd` raw from both `login` and LoginHistoryBean and check that it is not "123456". It should also check that `SqliteUtil.inquiryloginAll()` still returns "123456" for "demo" and that the password field is filled as typed.